The settings screen (J38) shows one long column of every settings row and then the About rows, with no way to find a setting by name. The catalog of settings already supports searching, but the screen does not offer it. I want a search field at the top, under the title. When it holds words, the screen should show only the settings that match every word, in any order, each with its title and detail. Tapping a result should clear the search and bring the full list back. The typed text should survive recreation of the screen.

Today SettingsScreen draws a Column with a back button and the title, then loops over kinds 0..29 under key(kind) to emit every row SettingsCardFactory offers, then the About rows. The doc comment says plainly that the app's search over SettingsCatalog is not in the tree. SettingsCatalog already has searchSettings and settingsEntries, so the data side exists. What is missing is a field to type into and a way to show the results in place of the rows.

I'll hold the query in rememberSaveable with mutableStateOf(""), so it survives configuration changes, and put an OutlinedTextField under the header row. It is full width with horizontal padding, uses the settings_search_hint string as placeholder, and is single line. When query.isNotBlank(), I call SettingsCatalog.searchSettings(query, settingsEntries, resolver). The resolver turns a string resource id into text through context.getString, so matching runs on localized strings. I wrap the call in remember(query) so it only recomputes when the text changes. Each result is cast to ValueSource and drawn with the existing h row helper: titleRes as title, detailRes as subtitle (null when it is 0, since 0 is no resource), and key as the value. Tapping a result sets query to "", which returns the screen to the full list. After the results I return@Column, so the kind loop and About rows don't draw under them. That is simpler than wrapping the existing loop in an else branch. A blank query, whitespace only, counts as no search.

I'm reusing the catalog's matcher instead of filtering the card factory's kinds myself. The catalog is what knows sections and details, and its matching rules then stay in one place. How it splits and matches words still needs a look, but the wanted behavior is that every word must be present, in any order. The resolver takes Any? and casts to Int, which matches how the catalog seems to pass ids. I should check that `context` is already in scope in this composable. I also need the new imports (fillMaxWidth, OutlinedTextField, getValue/setValue, mutableStateOf, rememberSaveable), and the doc comment should now mention the search. R.string.settings_search_hint has to exist in resources.

A Robolectric test should open SettingsScreen and confirm a normal row such as the hide-DJ title is visible. It should then type the data-saver title's words lowercased and in reverse order, and check that the data-saver row appears while hide-DJ is gone. Finally it should tap the result and check that hide-DJ is back. That pins down word-order independence, case insensitivity, the results replacing the list, and tap-to-clear.